The generated Epoxy model for the unavailable-item detail row overrides its base-class hooks under one-letter names (c, d, f, j, k, m, n, o, p, w, x, z) and calls helpers like t(), A() and g(). These names do not match the EpoxyModel API the rest of the feature is moving to, so the row no longer lines up with the library and is hard to read or debug. The model should override the real Epoxy methods with their proper signatures and keep its current behaviour: bind order, required-attribute checks, span size, mutation tracking and visibility callbacks.

Right now UnavailableItemDetailViewModel_ extends EpoxyModel<UnavailableItemDetailView>, but its overrides are single letters with loose signatures. Several take `any: Any` and cast to the view. The add path is f, which calls controller.addInternal(this) and then g. The pre- and post-bind hooks d and c call A(position, message). Every setter begins with t(). It is unclear which library methods these correspond to by name alone, and the sibling models in the order-details feature are being moved onto the named API at the same time. This one has to follow so that the whole feature builds against the same EpoxyModel surface.

The mapping I'm using is this. c becomes handlePostBind(view, position) and d becomes handlePreBind(holder, view, position), which picks up the EpoxyViewHolder parameter. Both call validateStateHasNotChangedSinceAdded(message, position), with the message first. The two bind paths become bind(view, previousModel) for the partial bind and bind(view) for the full one. m becomes buildView, n becomes getDefaultLayout, p becomes getViewType, w becomes onVisibilityChanged, x becomes onVisibilityStateChanged, z becomes unbind, and t() becomes onMutation(). The view parameters become typed as UnavailableItemDetailView instead of Any. The existing `as` casts become redundant, but I'll leave them so the bodies stay untouched.

Two spots need more care. The first is addTo. Instead of calling addInternal directly, I call super.addTo(controller) and then addWithDebugValidation(controller). That matches what the sibling models do. I still need to confirm that the base addTo plus addWithDebugValidation doesn't register the model twice or validate twice. The required-flag checks for contentDescription, title, price and unavailableReason stay after the add, as the method's comment says. So a missing value still throws IllegalStateException from inside addTo rather than keeping the model out. The second is getSpanSize. The old o(i) took only the total span count. The library signature also passes spanPosition and spanItemCount, and the body still returns i, so the row keeps spanning the full width.

I'm leaving a few things alone on purpose. StringAttributeData still exposes b and c. The visibility listener is still invoked through visibilityListener?.a(i, this, view). Renaming those belongs with their own types, not this model. The KDoc still refers to "bound through k" and "why n has no layout resource". Those comments become stale after the rename, and I should fix them when I'm in this file.

Edge cases mostly come from the setters. contentDescription, title, price and unavailableReason set their required flag before the null check. A null therefore throws IllegalArgumentException even though the flag was recorded, and a null never reaches the stored data. That ordering doesn't change. Only the mutation call at the top changes. Mutating the model after adding it must still trip validateStateHasNotChangedSinceAdded with the same two messages. Those strings also stay the same, so anything matching on them still works.

A test should do the following:
- Build the model with all required attributes and add it to a controller, and also add it with each required one missing, asserting the IllegalStateException message.
- Check that getSpanSize returns the total span count whatever the position and item count.
- Check that getDefaultLayout throws UnsupportedOperationException and that getViewType returns 0.
- Bind against a model of another type and confirm every attribute is set, as the full bind does.
- Confirm that a visibility-state change reaches the listener only when one is set.